The YouTube playlist loader, like its callers, is written against reactive types and methods with unreadable names (f_2, l, a, F_(), s_()), so nobody can tell at a glance what is being created, emitted or completed. The playlist import flow should read in terms of the standard RxJava vocabulary, so it stays maintainable alongside the other classes moving to the same library. Behaviour must not change: loading still emits exactly one value (the playlist list or the IOException) and then completes, and saving still emits the same playlists, now with their ids set.

Today loadPlaylists and savePlaylists build their streams through f_2.a with an f_2.a_2 callback. The callback receives an l subscriber and calls subscriber.a(...) to push a value and subscriber.F_() to finish. From context these are clearly create, OnSubscribe, Subscriber, onNext and onCompleted, but the names say nothing. The callers are in the same state: the import manager chains .b(i.h.a_2.c()), .a(i.a.b.a_2.a()) and .b(new l<Object>()), which are subscribeOn, observeOn and subscribe.

I plan a straight rename onto rx.Observable and rx.Subscriber rather than rewriting the loader. One alternative is to make loadPlaylists signal the IOException through the error channel. I'm not doing that here, because the import manager's onNext branches on instanceof UserRecoverableAuthIOException before the generic Exception branch to start the recovery intent, and its onError path shows a toast and clears the importing flag. Changing the signalling would alter that flow, and it is outside a renaming job. So the catch block still calls onNext with the exception cast to Object, and onCompleted still runs after either branch. The comments describing this contract stay accurate.

This has to happen together with the other users of the same types. The import manager moves to Schedulers.io() and AndroidSchedulers.mainThread() and uses the real UserRecoverableAuthIOException and GsonFactory in place of d_2 and the unclear json factory. MusicHelper and LibraryChangeObserver switch to map/Func1, just/delay and Subscription.isUnsubscribed/unsubscribe. The EventBus imports move to org.greenrobot. Any remaining references to the old i.* names elsewhere still need a look so the build doesn't end up with both libraries on the classpath.

A test should pin down the observable contract. With a stubbed YouTube client, loadPlaylists should emit one list and then complete. When the request throws IOException, it should emit that exception instance as a value and then complete, with no error. For savePlaylists, the list emitted should be the same instance passed in, followed by completion.